Stopping beacon monitoring leaves the BeaconService bound. stopBeacon clears its own state but never releases the binding, so the service connection can leak and the service may stay alive. Stopping should fully release the service so it can shut down cleanly.

Right now bindBeaconService calls context.bindService with BIND_AUTO_CREATE and the shared serviceConnection. stopBeacon reports the end event and then resets serviceRunning and nulls beaconService, but nothing ever calls unbindService. The binding outlives the stop, which probably keeps the service process alive and can leak the connection tied to that context. I can't just call unbindService unconditionally in stopBeacon. Android throws IllegalArgumentException when unbinding a connection that isn't registered, so stopping twice, or stopping before any bind, would crash. So I'll keep a serviceBound flag. It gets set after bindService and is checked and cleared before unbinding. Clearing it first means a second stop skips the unbind.

Both methods are synchronized, so the flag stays consistent with the bind and unbind calls. One edge case still needs a look: stop must be called with a context that can unbind what the bind context registered. A test should check that a single stop unbinds once and that repeated stops or a stop without a start don't throw.